When a security intelligence policy comes without its network part or its URL part, the whitelist and blacklist fields for that part stay null. updatePseudoRules then reads all four lists and fails with a NullPointerException. A policy that leaves out one of the two parts should load cleanly. The missing part should behave like empty lists, and blacklist logging should still be applied.

Today the constructor builds networkWhitelist and networkBlacklist only when getSecurityIntelligenceNetworkPolicy() returns non-null. It builds urlWhitelist and urlBlacklist only when getSecurityIntelligenceURLPolicy() is non-null. If either getter returns null, the matching pair stays null. The existing comment already says updatePseudoRules reads these fields and will throw. So the cause is plain: the object can be left partly built. I could add null checks inside updatePseudoRules instead, but every other reader of these fields would then need the same guards. Giving each missing part a fresh WhitelistType and BlacklistType keeps the fields non-null after construction. It also means consumers see "no entries" rather than "unknown." I'll still call setLogging(siLogging) on the empty blacklists so logging behaves the same whether or not a part was supplied. I'll also rewrite the comment to describe the new behaviour.

The defaults probably need a look: I should check that a newly built WhitelistType and BlacklistType hold empty collections and not null ones inside. A test should build the data with only a network policy, with only a URL policy, and with neither. In each case updatePseudoRules should run without an exception, the missing lists should be empty, and logging should be set on the empty blacklists.